In the dialog's memory-stream demo, the two byte arrays that hold the flipped grey pixels and the re-encoded WSQ output are named `input_data_stream2` and `output_data_stream2`. Those names say nothing about what the arrays contain. They also sit next to `output_data_stream`, which is easy to mix up with them. Readers have to trace the code to tell the arrays apart. I want both fields renamed so that each name states its content. Behaviour must stay exactly the same, including the flip, the encoding call and the saved file.

Right now the save path of the memory-stream demo allocates `input_data_stream2` as width*height bytes. It fills that array by copying each pixel from `output_data_stream` to a mirrored offset, `orig_neg_y + neg_x`, which flips the image up-down and left-right. It then passes the array to `WSQ_library.WSQ_encode_stream` together with width, height, bitrate, ppi and the comment text, and stores the result in `output_data_stream2`, which it writes to the `.wsq` file. The field comment already says the arrays hold "the flipped grey bytes and the re-encoded WSQ bytes". The "2" suffixes add nothing to that. Worse, `output_data_stream2` reads like a variant of `output_data_stream`, the decoded source, when it actually holds compressed bytes.

I'm going to call them `flipped_data_stream` and `encoded_data_stream`, so each name matches the comment. I'm not renaming `output_data_stream`. It is probably used in the decode path elsewhere in the file, and touching it would widen the change. This is a pure rename. The allocation size, the loop bounds, the offset arithmetic, the encode arguments and the ".wsq" suffix all stay as they are. The behaviour where an existing ".wsq" name becomes ".wsq.wsq" also stays, since fixing it is out of scope.

Both fields are private, so outside code can't depend on them. I'll still search the rest of the file for any remaining reference to the old names, because a missed one fails to compile. A useful check is to save a file before and after the rename and compare the bytes: the written WSQ output should be identical.